On the battery charging screen, the settings link and the departure time open nothing, because their commands are never filled. The command page also gets the SSO page address where it expects the vehicle id. Both should open the departure time settings for the current vehicle.

Today `settingsCommand` and `departureCommand` are plain mutable fields that start as null, and nothing in the view model fills them. So whatever reads them gets null. Meanwhile `imageUrl` returns `spaLinkoutUrl`, and its comment calls that the SSO page the two commands open. So the link URL sits in the wrong property and the commands stay empty. I'll make both commands read-only getters over `spaLinkoutUrl`, and have `imageUrl` return `vin`, since the command page reads its vehicle id from there. I could have the presenter assign the fields instead, but that adds a second copy of state that can drift. Deriving them keeps one source.

If `spaLinkoutUrl` is null, the commands are still null, as now. `maxSoc` stays 0 with `isMaxSocAvailable` false, because the presenter has no source for it, so the bar stays hidden. I'll reword that comment. Since the commands become `val`, any caller that assigns them will no longer compile, and those callers still need a look. A test should pin down that both commands equal `spaLinkoutUrl` and that `imageUrl` equals `vin`.